The lists under the side menu (My Follows with its activity, club, dorm and people tabs, My Dorms, My Clubs, My Activities, and both tabs of My Messages) do not recover when a page fails to load. The pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips the page that failed, so those entries never appear. A failed refresh or load-more should stop its indicator, and trying load-more again should fetch the same page that failed. Tests covering each of these lists are wanted.

Each of these screens keeps a page counter (pageNumber in MyJoinActivity, MyMassActivity and MyBedroomActivity, pageSystemNumber and pagePersonNumber in MyMessageActivity). A flag says whether the request is a refresh or a load-more, and the counter is advanced before the request for the next page goes out. Today stopRefresh and stopLoadMore are called only inside the branch that handles received rows. The onFailure callbacks only show a toast. So a failure, or a success callback that skips the data branch, leaves the list's header or footer spinning, and the advanced counter is never rolled back.

The fix has two parts in each callback. On any outcome, the success callback and onFailure both call stopRefresh and stopLoadMore. When the request was a load-more (flag false) and no rows were taken, the counter goes back by one. In the success callbacks of the join, club and dorm screens this becomes an else-if on !flag after the data branch. A refresh needs no rollback because it starts from the first page anyway. I prefer undoing the increment in the failure paths over moving the increment into the success path. The counter is already read when the request is built, and reworking that order on every screen would touch more code for the same result. MyAttentionActivity probably has the same pattern for each of its tabs and needs the same treatment; I still have to look at its callbacks.

The edge case is the boundary between pages. The tests seed exactly eleven items, which is one past a full first page of ten. So the first load shows ten rows and enables load-more. Then a load-more can fail, be retried, and should bring in exactly the eleventh row. If the counter were not rolled back, the retry would ask for a third page and the row count would stay at ten. Lists with fewer than a page, such as the seeded activities in My Activities and the first My Follows tab, never enable load-more. For those I can only check that a failed refresh stops its indicator.

The new test helpers rely on existing ones: waitFor, click, pullRow and failedLoadsStop. I count data rows as the list count minus its header and footer views, so the refresh and load-more rows are not counted. The shared check waits for ten rows, has a load fail and asserts the spinners stop, clicks the last pull row to load more, then waits for eleven rows. For My Follows I find the visible child of rllyFragment and take its lv. Then I switch to the club, dorm and person tabs in turn.

Seeding goes through the backend directly. Clubs and dorms are created with the Application action on League and Dormitory. The user follows each created club and dorm through the pushattention call, using the IDs from the IsMine page list. People come from eleven fresh accounts, each followed by UserID. For messages, the test user signs up for an activity eleven times, and a second logged-in account sends eleven person messages to it. That should fill both the system tab and the person tab of My Messages. I also extend the class doc comment to mention the dorm and club lists.

The tests should pin down three things per list that fills more than a page: the refresh and load-more indicators stop after a failure, the row count does not jump past the failed page, and a second load-more fills in the missing row. They exercise all nine list views rather than one representative, because each screen has its own copy of the callback logic.